The PDF resource screen's comment bar has a print button, but nothing checks that printing a PDF actually works. We need a test that covers it. A signed-in user who taps print should get the PDF file fetched from the server. The file should then reach the system print manager unchanged, so the bytes written for printing are the real PDF. Without this coverage, printing could silently send nothing, or a converted document instead of the original, and no one would notice until a teacher or parent tried to print a paper.

This test class opens screens by route, as in open("book53_PDF_resource?fileId=r111&bookId=b101"), and drives them against fake server data. The test application's onCreate currently initializes only MMKV. The print path probably touches LitePal-backed storage somewhere, so I also initialize LitePal there. That is a guess I still need to confirm against the print code. Robolectric has no print service, so a plain PrintManager.print call gives me nothing to inspect. I add a small shadow of android.print.PrintManager whose print implementation keeps the PrintDocumentAdapter in a volatile companion field and returns null. I enable it only on this test through @Config(shadows = ...), so other tests keep the default behaviour.

The test signs in, opens the PDF resource, and waits until printTv is visible. It then idles the main looper for a second to get past the click throttle. Printing is limited to signed-in users, so I set a user id on UserPrefs just around the click. I clear it back to empty in a finally block, because tests in other classes read that value. XLog needs initializing, probably because the print path logs something.

After the click I wait until the shadow has captured an adapter. Then I call onWrite on it myself with all pages, a ParcelFileDescriptor on a file in the cache dir, and an empty WriteResultCallback. The adapter closes the descriptor it is given, so I open a fresh one and don't reuse it. The test should pin down that the written content begins with "%PDF". That proves the server file is passed through as it is, and not re-rendered or left empty. I read it as ISO_8859_1 so binary bytes don't break the check.